In the octagonal game, the saved undo count is lost whenever coins.txt is missing or cannot be read. Saving a game writes undos.txt, but if coins.txt does not exist yet, loading falls back to the default undo count instead of the saved value. Each stored value should be restored from its own file, whether or not the other file can be read.

In readData, coins.txt and undos.txt are opened together in one try block. openFileInput("coins.txt") runs first, so when that file is absent it throws FileNotFoundException. undos.txt is then never opened, and numberOfUndos keeps its default of 3. The existing comment already admits this coupling. Save writes undos.txt, and coins.txt probably does not exist until coins are first written. That makes the missing-coins case a normal one, not a rare failure. The method's own contract says a missing file should only leave its own fields at their defaults, and this coupling breaks it.

The fix is to split the block in two: one try block reads coins.txt and sets coins, and the next reads undos.txt and sets numberOfUndos. Each keeps the same IOException and ClassNotFoundException handlers. I'll keep the same manual close style rather than switch to try-with-resources here, so the method stays consistent with the blocks above it. The doc comment saying "three separate try blocks" and the inline comment need updating. DiamondGameActivity has the same coupled block, so I'll fix it the same way. A test should save a game with no coins.txt present, reload, and check that the saved undo count is restored. It should also check that coins still loads when undos.txt is missing.